RequestDetailUseCase.createFlow returns the project's own SuspendFunctionFlow wrapper. Other use cases are moving off that type, so this one should also expose a standard kotlinx.coroutines Flow of RequestDetails. Callers can then use ordinary flow operators and collectors, and the app.flow2 type is no longer needed here.

Today createFlow checks parameters for null and then wraps a VolunteerCertificateUriLoader, built from this use case and the certificate data, in a new SuspendFunctionFlow. Sibling use cases in app.usecase, including ServiceDetailUseCase, CaseTypeDetailUseCase and SectorCasesUseCase, are switching to return Flow and build it with FlowKt.flow. I want RequestDetailUseCase to match them. If it stays as it is, it keeps a dependency on app.flow2, and its override has a different return type from the others. That probably leaves BaseUseCase declaring something the shared wrapper no longer fits.

The fix is to change the return type to Flow<RequestDetails> and pass the same loader to FlowKt.flow. The null check and the loader's arguments stay exactly as they are. The loader has to work as the builder block for flow, the way the sibling continuations do, and that still needs a look. BaseUseCase's declared createFlow type also needs checking. A test should confirm that collecting the flow still emits the RequestDetails from the loader and that a null argument still throws before any flow is built.